On the capital detail screen, a page that fails to load is skipped. This happens when the server reports a failure or the request throws. Scrolling again asks for the page after it, so records go missing from the list. A failed load should leave the list ready to retry that same page. The first page should still behave as it does today.

In CapitalDetailViewModel, both load paths send a request and handle two outcomes. One is a response that returns early on success and otherwise falls through to closeLoading(false). The other is a ThrowingConsumer<Throwable> that calls closeLoading(false) and then CheckThrowable. pageIndex is probably moved forward before the request goes out for a "load more". Neither failure branch moves it back, so after any failure the next attempt asks for one page further on and the failed page is never fetched.

The fix is to step pageIndex back by one in all four failure spots: the fall-through after the unsuccessful response and the error consumer, in both load methods. It only steps back while pageIndex is above 1, so a failed first load or refresh cannot push the index to 0 or below. I'm undoing the step at the point of failure rather than moving the increment to after success. Where the increment happens needs a look, and reworking it would touch every caller. Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that a failure on page 1 leaves pageIndex at 1, on both the error-response path and the exception path.